The content screens built on the base content fragment have no shared way to queue follow-up work on the main thread. Screens that need to run something after setup each have to find their own way. They should share one reliable main-thread queue instead.

Today the base content fragment holds the `dataSource` task manager, the `refreshPending` flag and the `cacheListener` visibility callback, but nothing to post work to the UI thread. I'm adding a public final `Handler` bound explicitly to `Looper.getMainLooper()`. I bind it explicitly rather than using the implicit-looper constructor, which is deprecated and ties the handler to whatever thread builds the fragment. Posting through a view only works while it is attached, and going through the activity needs a live activity, so a plain handler field on the fragment is the simpler shared option.

`FolderContentFragment` extends `ComponentFragment`, not this base, so it gets its own identical field. Runnables still queued after the view is gone could touch dead views. Whether callers need to clear callbacks in `onDestroyView` still needs a look. Under Robolectric, work posted this way probably runs only when the main looper is idled. A test should pin down that the follow-up happens after idling.